The ROG21 device settings screen no longer builds cleanly because the price measurement's value no longer comes back as a plain whole number. The price is kept in hundredths, so the screen, its stored field and the saved configuration must all hold the same whole-hundredths value.

Today `onPriceChanged` takes `priceMeasurement.getValue()` and uses it three ways. It divides it by 100 for the text shown in `mPriceValue`. It stores it in `priceKwh`. It passes it to `configuration.setPrice_kwh`. That only works while the value is an int. The measurement's value type is probably changing to something wider, and then assigning it to the int field and passing it to the int setter stops compiling. I want one explicit narrowing to int, applied the same way in all three places. I do not want to widen `priceKwh` or the configuration setter, because the price is defined as an integer in hundredths and the saved config expects that.

The edge case is a fractional value. The cast truncates toward zero, so 250.7 becomes 250. I cast before dividing for the display too, so the shown "2.50" matches what is stored rather than showing a rounded "2.51". A test should pin this: an input of 250 gives `priceKwh` 250, configuration 250 and text "2.50" (or "2,50" under a comma locale). A fractional input should truncate the same way in all three places. Other callers of `Measurement.getValue` probably need the same look.